The text style type is named `TextStyleResult`, but it is not the result of any operation. It is a plain bundle of span style, paragraph style and platform style. The name misleads readers and sits oddly next to `SpanStyleData` and `ParagraphStyleData`. Rename it to `TextStyleData` everywhere, with no change in behaviour.

At present `resolveTextStyleDefaults` takes a `TextStyleResult` and returns one. It reads the span style's foreground and falls back to `SpanStyleDefaults.defaultForeground` when the value is `UnspecifiedForegroundStyle`. It resolves the other span and paragraph fields, including line break and hyphens. It passes `platformStyle` through unchanged and builds a new instance from the resolved span style, the resolved paragraph style and the platform style. The type only holds these three parts, and its sibling types in `text` already use the `Data` suffix, so I am renaming it to `TextStyleData` for consistency. I am not leaving a deprecated alias behind, because the type seems to be internal to the project and an alias would keep the confusing name alive.

In this file, only the import, the function signature and the constructor call change. The resolution logic stays as it is. The class declaration in the `text` package and every other file that imports or constructs it also need updating, and a project-wide search for `TextStyleResult` should catch them all. Existing tests for default resolution should pass unchanged once their references are renamed. The build compiling cleanly is the main check.